The display-name step of registration, where the user enters first and last name, still uses the old widget framework, event type, registration base screen and user-profile API. Other screens in the package are moving to the newer UI toolkit and controller APIs, so this screen needs to move with them or it cannot be built alongside them. It should look and behave as it does now: a title and intro, two labelled name fields prefilled from stored data, and a Continue button. Blank names still raise an OK alert. Valid names are saved and registration advances.

Right now the screen extends RegistrationStepScreen. It builds an intro Panel with a StackLayout(2) holding a title and some text, plus a second Panel with two LabeledField rows wrapping InputFields from createInputField, and a Continue PushButton. Both panels go in through addPanel. It reads the stored first name from XmsControl's getUserProfile() to prefill. actionPerformed(ActionEvent) checks whether the event source is the Continue button and calls submit(); anything else goes to the superclass. submit() trims both names. If either is null or empty it shows a MessageDialog with an OK ActionCommand and moves focus. Otherwise it calls setName on the profile and proceed() on the onboarding controller.

The need is purely a port. The sibling screens (AddContactScreen, GroupInfoScreen, FacebookWaitScreen) are switching from app.ui and app.framework to ui.list, app.chatui and layout.BorderLayout. The actions event type becomes app.event.Placement, Panel becomes Container, PushButton becomes Button, Widget becomes Drawable and ActionCommand becomes DialogButton. Once those old types are gone, this screen stops compiling. So I mirror the same mapping here and keep the logic untouched. The alternative would be keeping a thin adapter over the old classes, but the other screens are going straight to the new toolkit. A half-migrated registration flow would be harder to maintain than a direct rename.

The registration-specific pieces map onto the new registration base class, RegistrationScreen. addTitle stays. The intro text goes through addLinkItem. Sections are added with addSection. The command hook becomes onCommand(Placement), which reads the source through getDrawable(). The submit hook becomes onNextRequested(), and I need to check that the base class actually calls it when Continue fires. Labelled rows use LabeledContainer. The dialog becomes AlertDialog with a DialogButton. Persistence moves to getDataStore(), which returns RegistrationPersistence and takes setFullName(first, last). Advancing moves to getMessageManager().advance().

The part I'm least comfortable with is the field factory. The new base seems to offer createPhoneField rather than a general text factory, so both name fields would come from it. If that field applies a numeric or phone constraint, users couldn't type letters. I need to check what createPhoneField configures before relying on it for names. Likewise I'm swapping StackLayout(2) for BorderLayout(2) to match the other screens. That is probably a vertical stacking layout with the same spacing argument, but the visual order of title, text and the two rows should be confirmed on device. The prefill path should keep working as long as RegistrationPersistence still exposes getFirstName (and whatever last-name getter the later prefill code uses).

No other behaviour should shift. The validation condition and the focus moves after the alert stay as they are. The Continue check still compares object identity against the stored button. Unknown commands must still reach super.onCommand, so back and help keep working, and getHelpText carries over unchanged. Callers that construct DisplayNameScreen, and the flow code that expects this step, may need their imports updated wherever the old base-class name or onboarding controller appeared.

A test should pin down three cases. With blank or whitespace-only names, the alert shows and nothing is saved or advanced. With valid names, setFullName gets the untrimmed input and advance() is called exactly once. A stored first name prefills the field. It should also check that a command from a source other than Continue falls through to the base handler, and that the name fields accept alphabetic input.